The Compose content-slot lambdas, including the corrected matching exercise slot, are typed against opaque Kotlin runtime aliases. They extend ml.m_2, take their onAction callback as ll.l_2<..., yk.t_2>, and return yk.t_2.a. That makes them hard to read, and they do not line up with code that uses the standard Kotlin types. They should use the real Kotlin lambda base, function, and Unit types, with no change in behavior.

CorrectedExerciseLambda extends ml.m_2, holds onAction as ll.l_2<ExamAction, yk.t_2>, and returns yk.t_2.a after calling MatchingKt.MatchingAnswers. Judging by the super(3) call and how these are used, ml.m_2 is probably the Kotlin Lambda base with an arity, ll.l_2 is probably Function1, and yk.t_2.a is probably the Unit singleton. The fix is to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Field, constructor, local variable and return all change, so the types stay consistent inside the class.

I am not touching ll.q or the other short names such as i3_2, b4_2 and o1_2. Their real identities aren't settled, and guessing would risk breaking call sites. The same swap has to happen in the sibling lambdas: CorrectedExerciseOtherLambda, ExamExerciseLambda, EventDispatchLambda, BackClickHandler, OnStartTappedLambda, LevelTestStartAction and others. I still need to check that every constructor caller passes a real Function1, and that MatchingKt.MatchingAnswers accepts Function1 for onAction. Otherwise the call won't compile. The changed-flags arithmetic (0x380000 & changed << 15 | 0x30208) stays exactly as it is.

A test should check three things. The slot still invokes MatchingAnswers with the same flags. An ExamAction emitted there reaches the supplied onAction. The invoke result is Unit.INSTANCE.